Two problems come from the search results screen. First, when I search alumni stories and then go back, the original story list doesn't show its stories again. Second, when I post a resource from resource search results, the resource-kind picker has no kinds to choose from, so the post can't carry a kind and the new row shows without one. Going back should restore the normal list, and posting from search should work like the normal resource screen.

SearchListAct picks a fragment by type. For case 6 it hosts a ResourceFragment, and the fragment reads its type and value back from the activity. On leaving, the screen only finishes on topbar_leftimage. BaseApplication.isSearch is probably set on the way in and left true. The list page we return to gets onStart before its own onResume, so it likely still thinks it is in search mode and loads the wrong data. Clearing the flag in onResume of that page would be too late. So I override finish() to set BaseApplication.isSearch = false before super.finish(). That also covers any other path that ends the activity through finish().

The resource kinds are probably held in the static ResourceShareMenu.resourceType, which only ResourceShareMenu fills. Reaching the resource list through search skips that screen, so the add-resource picker is empty. I'll request the same dictionary in case 6 with RequestCenter.requestDic("资源小类型", this). Then in doSucess, when the method is "McCustomHandler!getDic.action", I fill resourceType from the "FLAG" values of getCommonListDate, as ResourceShareMenu does.

Tests should cover both paths. Searching stories and going back should show the six stories again. Posting from resource search results should let me pick "人才" as the kind, and the new row should show it.